The slider screens won't build because their imports point at a com.ixvivel.slider.library package. The app's image slider comes from the daimajia slider library, so those imports should resolve against it and the slideshow screens should compile and run as before.

This class pulls DescriptionAnimation, SliderLayout, BaseSliderView and TextSliderView from com.ixvivel.slider.library. That package looks like the project's own com.mivinor.ixvivel naming applied by mistake to a third-party library. The slider classes live under com.daimajia.slider.library, so the imports probably don't resolve. The class names and sub-packages (Animations, SliderTypes) already match that library's layout. Only the root package is wrong, so the fix is to point the four imports at the daimajia root and leave every usage in the file alone.

I could vendor the slider sources under the ixvivel package so the current imports resolve, but that means maintaining a fork for no gain. Another screen has the same broken imports, including Tricks.ViewPagerEx, and gets the same fix. I still need to search the whole project for any remaining com.ixvivel.slider references, including XML layouts that might name SliderLayout by its full class name. I also need to confirm the Gradle dependency declares the daimajia artifact. The check here is a clean compile, plus opening each slider screen to see the layout inflate.